The Gson-based type adapters wrap results from getAdapter(...).fromJson and .read in explicit casts that duplicate the generic type already returned. These redundant casts add noise and trigger IDE/lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In PlaylistTypeAdapter each playlist item is parsed by taking the Gson adapter for ContentElement, and also for UserProgress when metadata and progress are non-null, and calling fromJson on the string form of the item, its metadata or its progress. Each result is cast to the same type the adapter already yields. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so fromJson already gives back a ContentElement or a UserProgress and the cast does nothing. The same pattern shows up in the Work, LearningPath and User adapters. There the TypeToken<List<…>> form is typed as well, so the list casts are just as redundant, as is the DateTime cast.

I am dropping the casts and leaving everything else alone. I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. The metadata-null branch, the progress null check and the instanceof Work test stay as they are. Nothing at runtime depends on the casts, so the tests only need to show that playlist, work, learning path and user JSON still deserialize to the same objects. That includes a playlist item whose metadata is null and one with server progress attached.